The composable replay lambdas, ActionLambda7 among them, normalize their changed flags through a call to IIoOloOOOOO.IOoOOOOOOOO, whose name is unclear. The call should go through the Compose runtime's named flag-update helper instead, so readers can see what these call sites do.

Today ActionLambda7.invoke casts its first argument to Composer and only runs getClass on the boxed Integer. It then ORs bit 0 into the stored flags and passes the result through IIoOloOOOOO.IOoOOOOOOOO before calling the composable with the captured title, modifier and onClick. The helper's name says nothing about its job. The same pattern appears in the other replay lambdas: FilterRowContent, PanelContent, ActionSheetLambda, TaggedAction and others. There the argument is either a constant such as 1 or 3073, or the stored flags with bit 0 set.

I'm routing every one of these calls through RecomposeScopeImplKt.updateChangedFlags, which means adding that import in each file. I'm not inlining the bit logic. The runtime helper is probably meant to do this normalization, and inlining it would copy its internals into every lambda. The arguments stay exactly as they are, including the `| 1` and the constants.

Further call sites probably exist and need a search. A test should check that the composables receive the same flag values as before.